Asking for a category's rooms can sometimes never return, or returns nothing, when the server's room list comes back very quickly. This happens in particular when the reply is delivered on the same thread as the request. The request should reliably give back the ids of that category's rooms, however fast the reply arrives.

`sendCategoryRoomsRequest` builds a Maybe from `categoryReplies`. It keeps the first reply whose groups all have the requested `categoryId` and maps them to room ids. The request goes out through `session.getGroupsForCategory(flag)` in `doOnSubscribe`. That hook fires as the `onSubscribe` signal passes down the chain. If `categoryReplies` is a subject, it probably sends `onSubscribe` before it registers the observer. A reply that arrives synchronously, as one from an in-process stub server would, then goes out before anyone is listening and is lost.

I will build the Maybe with `Maybe.create`. Inside it, I first subscribe the filtered and mapped chain and forward success, error and completion to the emitter. Only after that do I send the request. Passing the inner disposable to `setDisposable` means disposing the outer Maybe also drops the listener. If `categoryReplies` ends without a matching reply, the Maybe completes empty. A test should use a stub that answers synchronously and check that the right room ids come back for the requested category.